Several unrelated classes, SearchAppApiHelper among them, listen for active web contents changes through one shared observer borrowed from LongLoadController and picked by a numeric code. Each owner should have its own named observer. The shared class then stops tying them together, and the code becomes readable.

Right now SearchAppApiHelper binds the current web contents at once and then registers `new LongLoadController$1(this, 12)` on mActiveWebContents. That class appears to be one observer shared by many owners and switched on an integer tag. SafeBrowsingLevelHolder uses tag 5, PageInfoPopupClosers 7, YazekaAppBrowserControlsNotifier 11, TurboAppActivator 13 and ChatListTabNavigationObserver 16. The name says nothing about what the observer does for this class. It also drags a utils import in from an unrelated long-load feature, and it probably routes every owner through a single switch. I am giving SearchAppApiHelper its own SearchAppDelegateBinder that takes `this`. The other owners get their own observers in the same step, so nothing keeps using the shared class.

The new observer has to do exactly what the tag-12 branch did, which is probably calling back into bindWebContents. I still need to check that branch before I move it. The binding order stays as it is: bind the initial contents first, then observe. The existing comment explains why the observer alone would miss the initial contents. A test should check that the first contents gets bound and that a later active-contents change rebinds.